On the common landing page, the nearby section should list dining branches near the user. Right now the request it sends depends on the landing's own category rather than asking for dining. The landing test only checks that some nearby section appears, so it cannot catch this. The wanted outcome is that nearby shows nearby restaurants, and that the test proves it.

In CommonLandingViewModel, the nearby lookup passes language, getCategory(), and the stored latitude and longitude to the nearby-branches call. On failure it sets nearbySectionViewModel to null. Passing getCategory() ties the nearby results to whatever category the landing has, and that is probably not the dining category this section is meant to show. So I am making the call always ask for "dining" and leaving the other arguments as they are. I could map the landing category to a branch category instead. But the section is about nearby places to eat, so a fixed value is simpler and clearer. I should check whether getCategory() is still used anywhere else before I think about removing it.

In LandingsTest, the nearby test stores a Hong Kong location, resumes the page, waits until nearbySectionViewModel is non-null, and then only asserts that it is not null. That would pass with any result. I am changing it to cast itemViewModels to a list, take the first item as a Branch, and assert that its name is "Harbour Noodle House". This means the test fixture behind the nearby call must return that branch for a dining query. That fixture change probably lives in another file. The now-unused assertNotNull import goes, and the Branch import is added.